The account details list has three problems. When the same adapter switches between a specific account and the all-transactions view, the header can show the wrong layout, because a recycled header keeps the layout it was first built with. When the account does not allow inquiry, its transactions still get added to the list if none pass the inquiry filter. And the item count crashes when the account wrapper has no inner account. The header should always match the current mode, hidden transactions should stay out, and the list should not crash.

Right now position 0 always reports ACCOUNT_DETAIL_VIEW_TYPE. onCreateViewHolder decides between all_transactions_details_item and account_details_item by checking whether account is null at inflation time. RecyclerView caches and reuses holders by view type, not by what the adapter's fields held when the holder was built. So if account changes after a header holder exists, the recycled holder keeps the stale layout. The layout choice has to be encoded in the view type itself.

I'll add a new type right after NO_TRANSACTIONS, so the ids run from 5 to 11, and update the comment that records that range. getItemViewType will return the all-transactions type at position 0 when account is null, and ACCOUNT_DETAIL_VIEW_TYPE otherwise. onCreateViewHolder will then pick the layout from viewType alone. I'd rather not force a full rebind or a new adapter whenever the account changes. That leaves the staleness problem in place for whoever forgets, and splitting the view type is the mechanism RecyclerView already provides for this.

Everywhere that compares against ACCOUNT_DETAIL_VIEW_TYPE to mean "the header" has to accept both types. In onCreateViewHolder the outer branch checks for either type and the inner one chooses the layout. In the view holder's bind, the branch that attaches the click listener to recurringCharges must match both, or the all-transactions header loses its listener. The existing comment already requires both layouts to carry that id. I still need to search the rest of the file for other comparisons against ACCOUNT_DETAIL_VIEW_TYPE.

The inquiry filter is a separate bug. The loop adds each transaction to filterNewJsonList only when ledger.getAccount() is non-null and allows inquiry, and it reassigns transactions inside that same branch. So if nothing passes, transactions is never replaced and the unfiltered list flows on. The condition doesn't depend on the transaction, so in practice it is all or nothing. I'll assign the filtered list once after the loop. If the result is empty I'll return early, so the code that follows in that method doesn't process an empty batch. I need to check that skipping it doesn't leave loading state or end-of-list flags unset; that probably deserves a look.

getItemCount dereferences account.getAccount() without a null check when deciding whether inquiry is blocked. The filter above already guards ledger.getAccount() but not the inner getAccount(). I'll add a null check on account.getAccount() so a wrapper with no inner account falls through to the normal count instead of throwing. Whether a null inner account should really show full data is debatable, but not crashing is the immediate need.

Tests should pin down several things. getItemViewType(0) must return different values for a null account and a non-null one. onCreateViewHolder must inflate the matching layout for each type. Binding either header type must attach a click listener on recurringCharges. Feeding transactions for an account whose getAllowInquiry is false must add none of them. getItemCount must not throw when the account's inner account is null, and must still return 1 when inquiry is disallowed.